The image page container clamps annotation points so they stay a margin away from the page edges. It converts that margin from dp to pixels through a helper that lives in the annotation view's own utility package. That helper should no longer be needed. The container should get the same conversion from the app's general UI utilities, so the page code stops depending on annotation internals while the annotation view is being reworked. Clamping behaviour must not change: points must land exactly where they do today on every screen density.

clampToPage takes a point pair plus the page width and height. It converts edgeMarginDp to pixels with GraphicsUtil.dip2px for each check. If x or y is below the margin, it sets it to the margin. If the distance to the right or bottom edge is below the margin, it sets the point to the page size minus the margin. The right and bottom checks run last, so they win on a page narrower than two margins, as the method's comment says. The only problem is where the conversion comes from. GraphicsUtil sits under the annotation util package, and the annotation view is being replaced, so this file probably should not lean on it any more.

I'll switch the import to UIDevice from the general ui.util package and call its dip2px in all eight places. It takes the same context and dp arguments. I could hoist the converted margin into a local, which would read better and convert once. But I'm keeping this a one-for-one swap so the arithmetic stays identical and the review stays trivial. The real risk is a difference between the two helpers in return type or rounding. If one truncates and the other rounds, or one returns int and the other float, the margin shifts by a pixel, so I need to check UIDevice.dip2px against GraphicsUtil.dip2px. Other callers of GraphicsUtil in the project still need a look before that class can go.

A test should pin the clamping for points near each edge and inside the page. It should include a page narrower than two margins, where the right and bottom limits apply last. Running it at a couple of densities would confirm the converted margin matches.